WebView preloading has two problems. When two init requests overlap, both can check the `initialized` flag and both start provider initialization, so a race can init the provider twice. Separately, the native library loader is given the app's own package name when it should get the installed WebView package, so the native library probably cannot be found or loads wrongly. Both should work reliably.

In initAsync, the code checks `shouldInit && !initialized` and then sets `initialized = true` before calling initProvider. The comment already assumes this claim is atomic, but check-then-set is not. Two callers on different threads can both see false and both call initProvider. I'll make the test-and-set atomic by synchronizing on the WebViewPreloadUtil object and reading the old value while writing true, so exactly one caller gets a claim. The existing else-if branch keeps its conditions. I'm not adding a second flag or changing how the init runs itself. A test should fire two concurrent initAsync calls with shouldInit true and assert that initProvider runs once.

In loadWebViewNativeLibraryFromPackage, the reflective call passes `BaseApplication.getInstance().packageName`, which is our app, not the WebView provider, so the native library is looked up in the wrong APK. I'll pass `WebView.getCurrentWebViewPackage()?.packageName` instead. That can be null when no WebView is present, and on API levels below 26 the method does not exist at all. The surrounding catch of Throwable probably absorbs any failure, but I still need to check how the target method handles a null name.